Several UI tests need the logged-in user's invite code, and each one fetches it in its own way. ScreensTest has a private helper, MyPageTest builds an InviteViewModel inline, and MainTest calls the invite service directly through Retrofit. All of them should get the code the same way, through the app's own invite view model, so that the tests stay consistent and a change to the invite API only has to be followed in one place.

ScreensTest has a private shareCode() that builds an InviteViewModel, calls getShareCode(), waits on shareCodeResult with AppTest.waitFor and returns its shareCode. MyPageTest.inviterIsBoundByTheirCode repeats the same steps inline. MainTest.inviterCodeOnTheClipboardIsOfferedOnResume does something different: it keeps the token that AppTest.login() returns and calls InviteService.getShareCode(inviter) inside runBlocking. That skips the view model the app really uses and pulls in extra imports. Three versions of one lookup is the problem.

AppTest already holds login() and waitFor, so the lookup belongs next to them. I'll add a shareCode() there that wraps the view-model version, not the Retrofit one, because it exercises the app's real path and needs no coroutine plumbing. Then ScreensTest drops its private helper, and all four call sites, including inviterCodeThenLoginInvitee, call the shared one. MainTest no longer needs the login token, the RetrofitUtils, InviteService or runBlocking imports, and MyPageTest loses its InviteViewModel import. One thing to keep right: the view model reads the current login, so shareCode() has to run right after the inviter logs in and before the invitee does. The existing tests, which bind an inviter's code and check the poster content, should keep passing unchanged.